In the primitive editor dialog, the colour/coordinate editor, the "Turn modifier" label and spinner, and their button sit as cells in the settings grid alongside unrelated buttons. This squashes them and reads poorly. They should appear together on their own row below the settings.

Right now the constructor puts everything into the `settings` panel one after another: jButton1, jButton3 and jButton4, then coord3DEditor1, a "Turn modifier" JLabel, jSpinner2 and jButton2, then a blank JLabel, jButton5 and jButton6. `settings` is probably a GridLayout, since GridLayout is imported and I see no other layout for it. That forces coord3DEditor1, a composite editor, into a cell the same size as a single button. It also scatters the turn-modifier label and spinner across cells, so they don't read as one control.

I'll take those four components out of `settings` and put them in a new `colourChange` JPanel with a left-aligned FlowLayout. That keeps each at its preferred size and keeps the label beside its spinner. I'll add that panel to the Y_AXIS BoxLayout content pane after `settings`, and the existing pack() will size the dialog. I'd rather do this than adjust the grid's dimensions, because a grid would still give every cell the same size. The grid's row/column count also needs a look, since it now holds four fewer components. To check, I'd open the dialog and confirm the four controls appear together below the settings buttons, and that jButton2 and the spinner still work.